The XML picker fragment writes and reads its page data under bare string literals ("brisati", "FILE_ID_DATA", "filetitle"). The page that consumes this data may read under different keys, so a typo or mismatch silently loses the picked file. Fragment and page should agree on one shared set of keys.

When a file is picked, MaticniGdXmlPickerFragment stores the delete checkbox state, the file id and the title in page.getData() under hardcoded strings. In onCreateView it restores folderText from the "filetitle" key. Nothing ties these strings to what MaticniGdXmlPickerPage reads. If the page reads the file id under another name, it probably finds nothing and the wizard step treats the pick as missing. The same pattern appears in the other picker fragments. I am moving them all to constants declared on their page classes: FILE_ID_DATA_KEY and FILE_TITLE_DATA_KEY, plus BRISATI_PRIJE for the delete flag here.

I am using the page's constants rather than a shared constants class. Each page owns its own data bundle, so its keys belong with it. I still need to check that MaticniGdXmlPickerPage declares all three constants and that its validation and review logic use them. I also need to check that the checkbox listener writes the delete flag under BRISATI_PRIJE and not the old "brisati" literal. Otherwise toggling the checkbox after a pick would drift out of sync with the picked value.

A test should pick a file, then check that the page reports completion and that the title survives view recreation. Before any pick the title is null, which folderText.setText accepts.